The two-column goods rows in the likes list and the promotion details screen stop compiling once the list inside GoodsItem is no longer typed as GoodItem. Both screens must still show each row's first and second goods, with image, title and price.

Right now LikesView.load assigns item.list.get(0) and item.list.get(1) straight to a GoodItem. That only compiles while GoodsItem's list holds GoodItem elements. That field is being loosened, probably so other row types can reuse it, so those assignments need an explicit (GoodItem) cast. PromotionDetailsAdapter reads the same list the same way and needs the same cast. I could make GoodsItem generic or keep a separate typed list instead. But a cast at the two read sites in each file is the smallest change, and it leaves the Glide loading and setText calls exactly as they are. Any other readers of GoodsItem.list still need a check.

Each read already sits in a try block. When the list is empty, the first catch hides the slot, and layout1 is set INVISIBLE. If that catch is broad, a wrong element type would probably be hidden the same way. A test should cover rows with one and with two GoodItem entries and check which slots stay visible.